In the download task's completion path in NXPatcher, the result map is passed around under the name `strings`. That name says nothing about what the map holds, which makes the completion flow harder to follow for anyone maintaining it. The parameter should say that it carries the changed files.

The download task finishes in `onPostExecute`, which forwards to `onDownloadComplete`. That method calls `super.onPostExecute`, clears `_downloadingGroupName`, checks that the context in `_downloadContextRef` is still alive, hands the map to `_downloadResultHandler.onComplete`, and then releases `_binder`. Throughout this chain the map is named `strings`. That only describes the element type, not the meaning. What reaches the result handler is probably the set of files that changed during the download, keyed by name.

I'll rename the parameter to `changedFiles` in both `onPostExecute` and `onDownloadComplete`, and at the three call sites that use it: the forwarding call, the super call and the handler call. This is a rename only. The signatures stay `Map<String, String>` and the order of operations is unchanged, so callers and overrides are unaffected. No test is needed beyond the project still compiling. Handler implementations elsewhere could adopt the same name later, but nothing forces it.